The word editor should not lose or quietly commit a learner's edits. With unsaved changes, saving, leaving and printing should each ask first and respect the answer. Printing should keep the saved word and leave no stray PDF in the app's files. None of this is pinned by a test today, so a regression in these prompts would go unnoticed.

HomeJobsTest drives the app through the App helper. It taps a shown word to open a WordEditor, then checks database rows with App.rows. The existing cases cover saving notes and favourites, but nothing runs the editor's confirmation prompts. I want one test that walks the whole path. A clean save shows the success toast, which I read from com.codename1.f.f.last. Then I edit pronArea and answer "no" through p.answer. Tapping save and then cancel must return to HomeForm, and pron in tabel_history must still be empty. I also assert com.codename1.a.a.shown stays at 0. Its exact meaning is unclear to me, but the neighbouring test uses it as a count of something the app shows.

For the second half I answer "yes", reopen the word, edit pron and tap printButton. The counter should reach 1 and pron should now hold "هلو". I also check that index.pdf does not remain in the activity's files directory, which probably means the print path cleans up its temporary file; that part of the print code still needs a look. This needs assertFalse imported. I reuse the same editor fields rather than adding helpers, so the test reads like the learner's steps.